Two bugs in the player controls. In the cast controls, the play/pause button shows the opposite icon, a pause sign when it should show play and the reverse. In the video quality picker, a video with only one track can come up with a stale or wrong option marked as selected. Both should reflect the real state.

In the cast icon update, the drawable is chosen with a negated check, `!playIconDescription.equals("Pause")`. So when the description is "Pause" the play drawable is shown, and when it is anything else the pause drawable is shown. That is inverted relative to the description. The fix is to drop the negation so "Pause" maps to `pauseSignDrawable`, keeping the fallback drawables as they are. I could instead swap the two ternary branches, but removing the `!` is the smallest change and reads more directly. I should probably check that whatever sets `playIconDescription` still agrees with the player state.

In the track selection builder, `selectedTrackIndex` is only set on some paths. For a single track there is one option and no "Auto" entry, so the index has to be 0. A value left over from an earlier build could point past the array. I reset it to 0 just before the single-track check, and later branches can still override it. A test should cover one-track videos always selecting index 0, and the cast button showing the pause icon while the description is "Pause".